In FullDocumentManager, the methods that delete or store an interrupted document take a parameter named as if it were the document's own ID. The value is actually used as an order ID to look up the interrupted document. Callers and readers are misled about what to pass. The parameter name should say what the value really is.

Both deleteInterruptedDocument and storeInterruptedDocument take a String called interruptedDocumentId. Each passes it straight to docDAO.getInterruptedDocument, which resolves the interrupted document for that key. The lookup probably goes by order, since an order has at most one interrupted document in progress. I should check that against getInterruptedDocument in DocumentDAO before relying on it. If it holds, the current name invites callers to pass a document's primary key, which would silently find nothing and turn delete or store into a no-op.

Renaming the parameter to orderId in both methods makes the signature match the lookup's meaning. Nothing else in the bodies changes: the delete order of answers, photos, audio and then the document row stays as it is, and so does the store path. This is a rename of a local parameter only, so call sites compile unchanged. They still need a quick look to confirm each one passes an order ID. No behavioral test is needed beyond existing coverage; at most, I could have a test check that passing an order ID finds the interrupted document.